On the promos pager screen, menu items that the pager or its pages contribute do not appear in the pager's own toolbar. The toolbar should show this options menu while the pager is visible, and leaving the pager should not leave a stale action bar behind.

Right now onViewCreated in PromosPagerFragment finds the appToolbar view, hooks it up to the NavController through ToolbarKt2.setupNavController, and sets the title from promosGroup. The toolbar is never made the activity's support action bar. So the standard options-menu callbacks probably inflate into whatever action bar the activity already has, or into none, and the pager's toolbar stays without its items. I'll cast requireActivity() to AppCompatActivity, call setSupportActionBar(toolbar) before the NavController setup, and add a comment explaining why.

The activity's support action bar outlives this view, so I'll override onDestroyView and reset the support action bar to null. That way the destroyed toolbar isn't held and the next screen sets its own. The cast assumes the host is always an AppCompatActivity, which I still need to confirm. Other screens, and any fragment that declares a menu, probably need matching changes. A test should check that the pager's menu items show in its toolbar and are gone after navigating away.